The rental calendar's day-tap handler leans on Kotlin's internal function-reference machinery and carries a hand-written JVM signature string. It should be an ordinary function-typed handler, so it builds without internal compiler classes and keeps working as the tooling changes.

Today `DayClickHandler` implements `(p0: String, p1: CalendarMonth) -> Unit` and also extends `kotlin.jvm.internal.FunctionReference`. It passes arity 2, the view model as the bound receiver, and a signature string for `onDayClick`. That string names a `CalendarMonth` under a different package than the `app.calendar.CalendarMonth` this file imports. `invoke` uses the inherited `receiver`, casts it to `CalendarViewModel`, and reads the state flow to decide between pickup and return day. `kotlin.jvm.internal` is not public API, and none of the reflective metadata is used. I make the class a plain implementation of `(String, CalendarMonth) -> Unit` that holds the view model as a private `receiver`. That keeps the `invoke` body untouched. The cast becomes redundant but harmless.

I considered passing a bound method reference instead. But the selection logic lives in this handler, and the view model probably has no matching method. The pickup, return, dismiss and confirm handlers get the same treatment. The dialog entry's callbacks and pairs become non-null, matching `CalendarMonthView`'s `(String, CalendarMonth) -> Unit`. One thing differs: `FunctionReference` compared instances by receiver and name, while the new class compares by identity. Call sites that recreate the handler on each composition still need a look. A test should tap days and check that the pickup and return days update in state as before.